The per-class cache of fields annotated with TextOrder is a plain shared static map. When several threads encode or decode text-protocol messages at the same time, the cache can be corrupted or throw. It should work reliably under concurrent use without callers adding their own synchronization.

TEXT_ORDER_FIELDS is a static HashMap keyed by class name. It holds each class's TextOrder-annotated declared fields, sorted by ascending order, and findAndSortTextFields fills it on demand. Since this is global state, any two threads touching a class for the first time can write to the HashMap at the same moment. That can lose entries, corrupt the table, or break a reader that is iterating. The simplest fix is to make the map a ConcurrentHashMap, keeping the Map type so the rest of the code is unchanged. I prefer that over synchronizing findAndSortTextFields and every lookup, because it keeps reads free of locks.

There is still a harmless race. Two threads may both compute the list for one class and both put it. Each produces an equal sorted list, so whichever put lands last is fine. I should check that the lookup code never stores a null, because ConcurrentHashMap rejects null keys and values where HashMap allowed them. The cached lists should also be treated as read-only once published. A test should call the lookup for many classes from several threads at once and check that each result has the expected fields in the expected order, with no exceptions.